The select-friends share window subscribes to the friend list when it starts observing friends, but it never unsubscribes when it is detached. The dead window can then keep getting friend-list updates and stay referenced. The window should stop listening once it leaves the screen.

Right now observeFriends calls KvoManager.bind on whatever friendService.getFriendInfoList(false) returns and drops the reference. onDetachedFromWindow only calls super and reports the share result through shareParam.extra?.onResult. Nothing pairs the bind with an unbind. So the KVO registration probably keeps the window alive and keeps delivering list changes to a view that no longer exists. My plan is to store the bound FriendInfoList in a nullable field and, on detach, call KvoManager.unbind with that same object, then clear the field.

I unbind the exact instance I bound rather than calling getFriendInfoList(false) again on detach, because that call may not return the same object. If observeFriends never ran, the field is null, and the safe-call makes the unbind on detach a no-op. Clearing the field keeps a second detach from unbinding twice. I leave the detach result reporting alone. A test should check that after detach the window no longer receives friend-list change callbacks, and that detaching without ever observing does not throw.